Two gaps in the log handling need covering, with tests to hold them. A GFMS data file whose parameter list stops early with a zero entry should load with exactly the same channels and values as one whose list is filled only with real parameters; the zero must not show up as a channel of its own. When the EGR-T configuration dialog is confirmed with Ok, anything observing the shared properties should be told once, after the new sensor name is already in place, so views that depend on it stay current.

The GFMS fixture in the log file tests currently gives a count of 5 and five real parameter ids (RPM, Inj P/W, Airflow, Timing and EGR-T), so it never exercises a list ended by a zero. I am changing it to declare 6 entries, the last being 0, while keeping the same data block and the same expected samples for the row at 100 s: time, 3000, 5.13, 630, -5, 1, 12.83. If the reader treated the zero as a parameter, a column would shift or appear, and the existing sample and label assertions would fail. That makes the zero a real end-of-list marker, not an entry to decode. I still need to check how the GFMS reader walks its parameter table and whether it already stops at a zero.

For the EGR-T dialog, the test already checks that Ok applies the name EGT, the 0..255 to 0..1000 scaling with no decimals, and that Cancel leaves them alone. It does not check that observers hear the change. I add an observer to the root property set after the fields are edited but before Ok is clicked. Each time it fires it records the value of pdb.sensors.egrt.name. After the dialog closes, the record must be exactly "[EGT]". That catches three cases: the dialog not notifying at all, notifying before the name is stored (the record would hold the old name), and notifying more than once.

Whether the dialog's Ok path already calls notifyListeners, and in which order relative to setting the values, still needs a look in the dialog code. The test should pin down both the count and the value seen at that moment.